Logging calls across the app attach their injected log site through a mix of inconsistent, often cryptic methods on FluentLogger.Api (k, withLogSite, setLogSite, withSite). In VoiceoverFunction's error case this makes the call hard to read and hard to search. The call should use the single log-site method the rest of the codebase is standardizing on.

In case 5 of VoiceoverFunction, the Throwable is logged at severe level with the cause attached. The log site for EditorMultiEffectApplicationDelegate, "onViewCreated$<anonymous>", line 74, is set through a method named k, and then "Error observing composition" is logged. What k stands for is unclear. The same job is done elsewhere under names like withLogSite, setLogSite and withSite, while some callers already use withInjectedLogSite. Other files are being moved to withInjectedLogSite too, so that is the one name I will use here.

The arguments, the casts to FluentLogger.Api, the severe level, the cause and the message all stay as they are. Only the method name changes, so behavior should be the same, as long as k and withInjectedLogSite really do the same thing on FluentLogger.Api. That still needs a check, along with whether k and the other aliases can be removed once no callers remain. A test could capture the logged record and check that the class, method, line 74, the file name, the cause and the message all come through.